Choosing a time zone for a camera sets the wrong one. The number sent with setTimeZoneNo is the zone's position in our supported-zone list, but the camera and PwModTimeZone number zones differently. Reading the setting back therefore shows a different zone from the one picked; "GMT+08:00" should read back as 13. Each zone offered should be sent under the number that reads back as that same zone. The picker should also stop offering offsets the camera has no number for, such as "GMT+08:45", and be ordered west to east.

Right now getTimezoneNumber trims the name and compares it, ignoring case, against each entry of SUPPORT_TIMEZONE. It returns the index of the match, or -1 for null or no match. That index is what goes to the camera. But getTimeZone reads the number back through PwModTimeZone's table, which has its own numbering. In our list "GMT+08:00" sits at index 27, counting half-hour zones like "GMT-09:30" and "GMT-03:30" before it, while PwModTimeZone calls it 13. So every zone round-trips to the wrong one.

The fix is to look the name up in PwModTimeZone.TimeZoneArrays and return that entry's getTimeNo(), keeping the trim, the case-insensitive match and the -1 result. I considered reordering SUPPORT_TIMEZONE so its indices line up with the table. I'm rejecting that because it keeps two sources of numbering that have to be kept in sync by hand. Asking the table directly makes the list's order irrelevant to the wire value, so it can stay sorted west to east purely for display.

The list also offers zones the table can't map. "GMT+08:45" is one, and probably "GMT-09:30", "GMT+10:30", "GMT+12:45" and "GMT+14:00" too. With table lookup those would return -1, so I'm dropping them from SUPPORT_TIMEZONE rather than letting the picker offer something unsendable. I still need to check callers of getSupportTimezone for any that use a list position as the zone number. Those would now be wrong in a new way. The class doc also needs rewording, since it describes the number as the list index. getTimeZoneNumberByOffset probably resolves an offset to a name and then through getTimezoneNumber, so it should pick up the fix; I need to confirm that.

A test should check the round trip for every listed zone. getTimezoneNumber(name) fed to PwModTimeZone.getTimeZone must give back the same getTimeName(). This catches both index drift and any listed zone the table lacks. It should also pin down two concrete values: an 8-hour offset maps to 13, and "GMT+08:45" yields -1.